The settings screen, like the other activities and helpers in the app, still wraps every findViewById call in an explicit cast such as (Toolbar), (SwitchButton), (TextView) or (CoordinatorLayout). Current Android SDKs make findViewById generic, so these casts are redundant. The IDE and lint flag each one, which adds warning noise and visual clutter to otherwise simple view setup code. The wanted outcome is that view lookups across the project read cleanly without the redundant casts, while each screen behaves exactly as before.

Right now onCreate in the configuration activity looks up the toolbar, seven SwitchButton fields (headphones, save images, audio focus, start on favourites, wifi, update on start, metadata), the buffer-size TextView, and, on Lollipop and up, the CoordinatorLayout. Each lookup carries an explicit cast. Since findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target. That makes every one of these casts redundant, and each one draws a warning.

The fix is to drop the casts and let inference work. Any other approach, such as suppressing the warning or wrapping the lookups in a helper, adds machinery for no gain. Behaviour stays the same because the compiler still inserts a checked cast at the call site. A mismatched id still fails at the assignment, as it would before, with the exception raised from the same spot. The comments about the buffer index range and the API 21 colour branch stay as they are, and so does the rest of the logic.

One edge case needs care: the target type has to be inferable. Plain assignments and declarations are fine. Where the result is passed straight into a method argument, as markOptions does with a ViewGroup parameter in the appearance activity, inference still works from the parameter type, as long as the method isn't overloaded ambiguously. Fragment or View receivers such as view.findViewById in the toast helper behave the same way. I'll apply the change across the other activities (alarm, alarm search, privacy, appearance) and the toast helper so the codebase stays consistent. Casts on other calls, such as getRootView, are not findViewById lookups and are not in scope for this change, so they stay.

There is no new behaviour to test. What matters is that the project compiles cleanly with the warnings gone and that each screen still inflates and wires its views. A quick smoke test that launches the settings activity and toggles a switch is enough to confirm nothing regressed.